Every Robolectric test class in the app repeats the same fixture code. Each one declares a BackendServer and an Application field, starts the backend and fetches the application in setUp, and stops the server in an @After method. Each one also calls the static helpers through AppTestSupport. This duplication is noisy and easy to get wrong in new tests. I want the shared setup and teardown to live in one place, so each test class keeps only its own specifics.

Right now MapsTest, like FavoritesTest, PushTest, GalleryTest and ItemDetailTest, does the same things in setUp: it calls AppTestSupport.startBackend(), assigns RuntimeEnvironment.getApplication() to app, and calls AppTestSupport.loadContent(). It also has a tearDown that stops the server. The only real variation is what happens alongside that, for example ItemDetailTest installing fake packages before loading content. The clean fix is to let the test classes extend AppTestSupport. That class then holds the server and app fields and does the start, application lookup and stop in its own @Before/@After. Each subclass keeps a setUp that calls loadContent(), and calls run, runUntil and nextStarted without the class prefix. AppTestSupport itself needs that rework, which I still have to write.

I keep loadContent() explicit in subclasses instead of folding it into the base. ItemDetailTest must install packages before content loads, and JUnit runs superclass @Before methods first. So the base fixture must leave app set and the backend running before the subclass setUp runs. Each subclass setUp must also keep its distinct name, setUp, so it does not override the base method. Then the unused Application, RuntimeEnvironment, After and BackendServer imports go away. The existing assertions, such as MapsTest's marker count and camera latitude after run(600), should pass unchanged and confirm the refactor.